Values read back from the file-based store do not match what was written. Strings come back with an extra leading newline, and binary data is altered on the way back. A stray file in the module directory whose name has no dot can also break key lookup. Reads should return exactly the stored bytes, for every supported type.

Right now the read path runs the file through a buffered reader line by line and folds the lines with a "\n" before each one. Stored "a" and "b" come back as "\na\nb". JSONObject skips that leading whitespace, so JSON looks fine. A String caller, though, gets the extra character. A trailing newline or a "\r\n" ending is lost. ByteArray and InputStream results are built by re-encoding that string, so any byte that is not valid text, or any line break, is changed. I will read the stream with readBytes and derive each type from those bytes: String(data) for text and JSON, the raw array for ByteArray, and data.inputStream() for InputStream. This way nothing goes through line splitting. String(data) decodes as UTF-8; I should check that the write side matches.

Lookup has a related problem. The filter does name.substring(0, name.indexOf('.')), and indexOf returns -1 for a name with no dot, which throws. substringBefore('.') returns the whole name in that case, so such a file is compared rather than breaking the scan.

Tests should cover three things. A stored String must round-trip exactly, including a trailing newline. A byte array containing 0x0A and bytes that are not valid UTF-8 must round-trip unchanged. A dotless file in the directory must not disrupt lookup.